In the job-share tests, one test helper is named `share`, but it does two different jobs. Depending on the table argument, it seeds either a job's sharer ("shares") or a job's recommender ("recommends"). Calls such as `share("recommends", ...)` therefore read wrongly and mislead anyone working on the recommender scenarios. The helper needs a name that fits both uses, plus a short note that it inserts either a sharer or a recommender row for a job. Every test that uses it should keep behaving exactly as it does now. Only readability should change.

The private helper `share(table, jobid, name, phone)` picks a field prefix from the table name: "js" when the table equals "shares", otherwise "jc". It then adds a row through `store.table(table).add(...)` with a new id, the job id, and the name and phone under prefixed keys. So the helper already handles both kinds of row. Only its name suggests it handles sharing alone. The mismatch shows up in the recommender test, which calls `share("recommends", jobid, "郑", "13900110043")`, and in the mixed test, which seeds two sharers and one recommender on one job.

The fix is a rename to a neutral name, `addRow`, plus a brief Chinese doc comment saying it inserts a job's sharer (shares) or recommender (recommends). That matches the comment style already in the file. I considered splitting the helper into two methods, one per table, which would drop the string argument. But the prefix logic is a single line, and splitting would duplicate the row-building code. Keeping the table parameter keeps call sites close to the actual store table names, which helps when reading the tests against the data layout. I leave the body alone, including the fallback where any table other than "shares" gets the "jc" prefix. This is a pure rename, not a behaviour change.

Every caller in the file has to be updated. That covers the single-sharer tests, the recommender test, the mixed sharer/recommender test, and the loop that publishes 21 jobs and adds a sharer to each. The method is private, so nothing outside this class can depend on the old name. I don't need to look further.

No new test is needed, because there is no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged. In particular, the recommender test should still find its "郑" row through the "jc"-prefixed fields, and the 21-job loop should still produce the same sharer data for the share-info paging screen.